Mining Randonium ore sometimes yields nothing at all, and it never gives emeralds or diamonds, although those are meant to be possible drops. Every break should yield one of the ore's six intended items, so players are not cheated and the rare drops can actually occur.

In RandomOre, the drop method rolls n between 1 and 100 and picks an item from a chain of strictly exclusive range checks such as 1 < n && n < 16. Each edge value, like 1, 16, 17 and 32, matches no branch and falls through to null, so the block drops nothing. The emerald branch, 97 < n && n < 98, and the diamond branch, 99 < n && n < 100, can never be true for an integer. I make each range inclusive at both ends. With that, 1–16, 17–32 and so on up to 99–100 cover every possible roll with no gaps, and the existing bounds and item choices stay as they are.

The test in ContentTest should break the ore many times, 3000 seems ample, and assert that the set of drops is exactly iron, gold, redstone, coal, emerald and diamond. Emerald and diamond each have a 2% chance per roll, so missing either over that many trials is very unlikely. Equality with the set catches both a missing item and a null showing up, provided the drops helper records null results. That helper probably needs a check to confirm it does.